The test KDoc comments in the job test suites start with tracker references like "Issue 26, job 147:" or "Job 148:". Those numbers mean nothing to someone reading the tests, and they will go stale as the tracker changes. The comments should say only what each test or test class covers, in plain words. This applies to every job test class, including the visit tests. The tests themselves should behave exactly as they do now.

In VisitJobsTest, several comments carry tracker prefixes. The class comment starts with "Issue 26, job 147:". The triage test starts with "Issue 60, job 147:". The provider-review test starts with "Job 148:". The comment on startingAnsweringAndSubmittingAVisit opens with "Job 147 through its controls". In each case the text after the prefix already describes the behaviour, so the prefix tells the reader nothing the test doesn't. The same pattern runs through the sibling job test classes, so I'm cleaning all of them together rather than leaving some files half-tagged.

For most comments I drop the prefix and capitalise the first word that is left: "A patient starts a visit…", "An answer that meets…", "The practice's provider opens…". The start-visit comment can't just lose its first words, because "through its controls" would then point back to a job that no longer appears. I reword it to "Through the visit's controls" so it still makes sense alone. In other classes, some comments consist only of a number, such as "Job 93." or "Job 118.". Those have nothing left once the number goes, so I delete them entirely instead of leaving an empty KDoc. The test names already say what those tests cover.

This is comments only. No test names, annotations or bodies change, so nothing new needs testing. The suite should simply compile and run as before. Afterwards I still need to grep the test sources for any leftover "Issue" or "Job" prefixes, including in files I haven't opened yet.